The view binding class DialogCeoPickerBinding does not compile. Its bind logic looks up each child view through R.Id (capital I), but Android's generated resource class exposes view ids as R.id. Because of this, every reference to ceoLayout, ceoSpinner, ceoText, countryLayout, countrySpinner, countryText and saveCEOBtn fails, and the CEO picker dialog cannot be built or used. The binding should resolve these ids properly, and the dialog's behaviour should stay as it is.

The bind method walks a labelled missingId block. At each step it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the later throw can report which view was absent. Every assignment uses R.Id.something. Android's generated R class puts view ids in the lowercase nested class R.id, so R.Id probably resolves to nothing and the whole class fails to compile. The lookup order, the null checks, the cast of rootView to RelativeLayout for dialogBackground, and the break-on-first-missing behaviour are all correct. Only the id references are wrong.

The fix is to replace R.Id with R.id at each of the seven lookups and leave the resource names exactly as they are. That includes saveCEOBtn with its capitals, which the comment says matches the field name. I won't add a nested Id alias or rename resources to work around it. That would make this binding diverge from how every other binding addresses ids. It's worth checking the rest of the project for other stray R.Id uses and confirming the layout really declares these seven ids. The check that matters is that the class compiles. A test would inflate the dialog layout and bind it, then assert that each field is non-null. A second test would bind a layout missing one of these views and assert that the exception names that view.